The start-flow tests cover only the first launch: agree to the privacy terms, sign in with a password, land on home. Nothing checks what happens on the next start, when the phone runs the app again in a new process. If the app stopped restoring a verified login or the privacy agreement at that point, the splash would send the user to the wrong place and no test would notice. I want a test that signs in, starts the app again the way a new process would while keeping what is stored on the device, and confirms the login and agreement are still there.

Today `firstLaunchAgreesLogsInWithItsPasswordAndLandsOnHome` runs the agreement step inline. It builds a `SplashActivity` and calls `AgreementHelper.showAgreement` on it. It then starts `AgreementUpdateActivity` from the captured intent, clicks `tv_agree`, and asserts `RESULT_OK` and `privacy_agreed` = 1. After that it submits the password form and follows the intent to `HomeActivity`. A second test needs the same agreement sequence, so I'll move it into a private static `agreeOnFirstLaunch()` and have both tests call it, instead of copying seven lines.

The harder part is the second start. Robolectric runs every test in one process, so `AppState`'s statics keep whatever the first start wrote. Calling `onCreate` again on its own would prove nothing, because the state is already in memory. I need a restart that first puts `AppState` back to the values a new process starts with and then runs the Application's `onCreate`, while preferences and files stay untouched. Capturing those first values reflectively, before the first app runs, keeps this working as `AppState` gains fields. Only static non-final fields should be captured. `HashMap` values should be copied both when taken and when restored, so one test's changes don't leak into the next. That helper belongs in `FreshProcess` and `FreshProcessApplication`, not in this test.

I can't drive the splash's guide step itself on the second start. It reads its own first-use flag in `onCreate`, behind its check. So the test asserts on the state the splash bases its decision on: `privacyAgreed` and `isLogin` true, `userIsCheck` equal to "y" (the value that sends the user home), and `userId` equal to the user that was added. For the sign-in I'll use `SignIn.withPassword`, because the first test already covers the form path. I'll also use a separate phone number and user so the two tests probably don't collide in the store.

The same restart lets me pin down a related gap. `ApiConfig.init` reads only the system property or the release URL, so a server address saved on the debug config page is lost on the next start. It should read the saved `server_url` from `debug_server_config` first. A matching test in `ConfigDebugActivityTest` should save an address, restart, and check `ApiConfig.baseUrl`.